When a counter-card purchase bill uploads successfully, the dialog sets its state to a bare number, 6004. Nobody reading that can tell what the value means. It also risks drifting from how other bill states are written. The state should read as the named "uploaded" bill state used elsewhere.

In MemberBuyCounterCardDialog, the onResult callback for PostBillResult dismisses the loading indicator. It then sets memberBuyCounterCardBill.state to the literal 6004, saves the bill through DbHelper.saveDbScBill and notifies the listener. The bare number is the problem. It hides its meaning, and if the meaning of the uploaded state ever changes, this spot would quietly keep the old value. The project already has a BillState holder in the manager package, and STATE_UPLOADED there is probably the constant meant to express exactly this.

My fix is to import BillState and assign BillState.STATE_UPLOADED instead of the literal. I won't add a new constant locally. I still need to confirm that STATE_UPLOADED really equals 6004, so that bills already saved and any queries filtering on that value keep working. Nothing else in the flow changes. The order stays the same: dismiss, set state, save, then notify. A test should check that after a successful post, the saved bill's state equals BillState.STATE_UPLOADED.